The analytics helper's name, FirebaseEventLogger, ties every call site to one vendor. Some callers also reach it through a lowercase instance field, and some through the INSTANCE singleton. Click listeners such as the month navigation one should log the same fee events through a vendor-neutral tracker, so the backend can change without touching UI code.

In this listener, the back and next month branches move the selection only when the index is non-negative and not at the list edge. Only then do they call FirebaseEventLogger.INSTANCE.logCtFee with "month_back" or "month_next". The edge case matters: at the first or last month nothing is selected and nothing is logged, and that guard must stay as it is. The problem is naming and access, not behaviour. Call sites across the fee screens name the Firebase-specific class directly. Some, like the past traffic detail fragment, use a separate instance field instead of INSTANCE.

I am renaming the tracker to AnalyticsTracker and moving every caller to the single INSTANCE singleton. I am not wrapping it behind another indirection, because a direct rename keeps each call to one line. Here only the import and the two logCtFee calls change, and the event strings stay identical. Elsewhere, logXmlView becomes logXml, so those callers need updating too. Remaining references to the old class or field still need a project-wide check. A test should confirm that the month_back and month_next events still fire only inside the guarded bounds.